When I recall a message I sent in a group chat, the chat list doesn't update properly. The recalled message lingers instead of leaving the list. I want it to disappear and leave a single "you recalled a message" notice row in its place, not duplicates or leftovers.

Inside getView of GroupChatMessageAdapter, when a message turns out to be recalled, the code hides the send layout and timestamp and calls notifyDataSetChanged. The try block further down does the same after hiding the content layout, timestamp and red view. notifyDataSetChanged only asks the list to redraw from whatever data the adapter already holds. The recalled entry is still in that data, so the list keeps showing it. It also fires from inside getView, which probably just triggers another pass over the same stale list. What's needed is for the adapter to reload its messages so the removed one is gone. The adapter's existing refresh method is probably the way to do that, and I'll switch both spots to call it. I should check that refresh reloads from the conversation instead of only notifying again.

One risk is calling refresh from getView. If the reload still contains the recalled message, it could loop, so I need to confirm the removal has actually happened before refresh runs. The test should send a line in a group and recall it from the long-press context menu. It should then wait for the list to settle and assert that there is exactly one item, and that this item's system_content attribute is the recall notice "你撤回了一条消息".